The onboarding screen's composables and its view model have names that mislead readers. The usage-and-diagnostics checkbox row is called a copyright footer. The terms-and-privacy consent row is called a footer even though it sits mid-column. The screen, its layout and its view model carry generic names that say nothing about onboarding. Anyone working on consent or onboarding has to open each function to learn what it really draws. I want these names to say what each piece is, with every caller and restart lambda updated to match. Nothing on screen or in behaviour should change.

Today ComposeHelpers holds four onboarding composables. ViewModelScreen takes a finish callback, an optional modifier and an optional PageViewModel. If none is given, it fetches the view model from the current ViewModelStoreOwner, collects uiState, and calls the finish callback once the state reports onboardingFinished. It then delegates to ScreenLayout, which puts the onboarding content in a vertically scrolling column. TermsFooter draws the checkbox row with the terms and privacy links. CopyrightFooter draws a toggleable checkbox row with the usage-and-diagnostics title and description. The view model class is PageViewModel. Its own doc comment calls it the view model of the onboarding screen, and it stores consent and the usage choice.

The problem is naming only. CopyrightFooter has nothing to do with copyright: OnboardingContent passes it state.usageAndDiagnosticsChecked. TermsFooter is not a footer either, because in OnboardingContent it is followed by the usage row, a spacer and the continue handling. "Page", "ViewModelScreen" and "ScreenLayout" are generic enough to mean any screen in the app. The class docs and helper comments in OnboardingDialogContent, TermsAndPrivacyContent and OnboardingScreenContent repeat these names, so the confusion spreads.

I'll rename the pieces to match what they are. PageViewModel becomes OnboardingViewModel, ViewModelScreen becomes OnboardingScreen, and ScreenLayout becomes OnboardingLayout. TermsFooter becomes TermsAndPrivacyRow and CopyrightFooter becomes UsageAndDiagnosticsRow. I could add thin wrappers with the new names, or just fix the doc comments, but either way the misleading identifiers stay in the call sites and stack traces. A straight rename is cheap here, because every caller is one of a handful of restart lambdas and content classes. Signatures, parameter order, the composer group keys passed to W, and the bodies all stay as they are. Only names and the class literal change.

Next, the callers. OnboardingContent calls both rows. TermsAndPrivacyContent calls the terms row in mode 0, and CheckedChangeContent calls the usage row. OnboardingScreenContent re-invokes the layout. OnboardingDialogContent calls the screen in modes 0 and 1 and casts its untyped state slot to the view model type. ComposableContent case 2 calls the screen with a fresh NavActionLambda and null modifier and view model. The view model class file is renamed too, and the comments in these classes that mention the old names should be updated in the same pass. Any other reference to PageViewModel across the project, such as dependency wiring or a factory, still needs a search before I'm done.

There is one subtle edge. When no view model is passed, the lookup goes through the owner using the class literal. If the store key is derived from the class name, which it probably is, the key changes with the rename. That only matters for an instance already living in a store under the old name, which can't outlast an app update, so I don't expect a practical effect. The cast in OnboardingDialogContent must use the new type in both branches; with the old type it fails at compile time, not with ClassCastException at runtime, even though the slot is typed Object.

For tests, compilation catches most misses. Beyond that, an onboarding UI test should still show that toggling each row updates its checkbox, and that onOnboardingFinished fires exactly once after continue stores the choices. It should also show the screen works both with an injected view model and with one resolved from the ViewModelStoreOwner. A check that a restart through OnboardingDialogContent reaches the renamed screen would guard the cast path.